The hub connection screen plays its intro video on a TextureView. The Surface it creates for the MediaPlayer is never released, so each time the screen is shown or the surface texture is recreated, a native surface leaks. Teardown should free this along with the player.

Right now, when the surface texture is ready, the fragment makes a local Surface from the SurfaceTexture, creates a MediaPlayer and hands the Surface to it. The teardown path releases the MediaPlayer and sets it to null, but the Surface is only a local variable, so nothing ever calls release on it. The native buffer queue connection lingers until garbage collection, if it is freed at all. Because of that, repeated visits, or a texture that becomes available more than once, build up leaked Surfaces.

I'll make the Surface a field next to mediaPlayer. When the teardown releases the player, it will also release the Surface and set it to null. When a new texture arrives, any earlier Surface gets released before the new one is created, so a second setup doesn't leak the first. The field stays null-checked in both places, since teardown can run before setup ever did. I should still check whether the setup path can run again while a previous mediaPlayer is alive, because that would leak the player. A test should go through setup and teardown twice and confirm that each Surface is released exactly once.